The array utility class in app.util is still called ArrayUtils2, an unclear name that reads like a leftover duplicate. It should be renamed to something that says what it holds. Every caller, Java and Kotlin, in models, views and repositories, should keep behaving exactly as before.

In SunTimeTrigger, set(SunTimeTrigger) copies the source's days with ArrayUtils2.copy before handing them to setDays. TimeTrigger does the same thing. Many other classes lean on this helper too, through copy, copyOf, copyCharArray, copyStringArray, append, add, move and contains. That covers widgets, views, a Kotlin view model, ProductRepository and CombinedResponse. The helper's name is the only problem. The methods themselves are fine, so I'm renaming the class to ArrayHelpers and leaving every method name and signature alone. That way each call site changes only by its import and its qualifier. I'm not adding a deprecated ArrayUtils2 alias, because a partial move would leave two names in use.

Some callers use the fully qualified name with no import, for example app.util.ArrayUtils2.move in PageListConstructorViewModel. A search on imports alone would miss those, so I'll also grep for the bare string. Files not covered here still need a look. The rename shouldn't change behaviour. Existing tests for set() should keep confirming that the copied days array is not the same instance as the source's, and a full build with both Kotlin and Java will catch any references that still point at the old name.